The lazy initializer used by StructDescriptor's constructor has an unreadable name, kd4. That makes it hard to tell what the three lazily computed values (element serializers, type descriptors, cached hash code) are built from. Give it a descriptive name so the constructor reads clearly.

Today the constructor creates three instances of a class named kd4. Each is tagged with a byte selector: 0 for elementSerializers, 1 for typeDescriptors, 2 for cachedHashCode. Each gets its field i set to this, is published after a VarHandle.storeStoreFence, and is handed to LazyKt.lazy in PUBLICATION mode. The name kd4 says nothing about its role, which is to be the lazily evaluated part of StructDescriptor. I am renaming the class to StructDescriptorLazyPart. I keep the byte selector, the i field and the fence order exactly as they are, so the behaviour cannot change.

The class itself lives in another file. Its declaration and any other references to kd4 across the project have to be renamed too, and I still need to search for them. A split into three separate initializer classes is something the byte switch hints at, but it would go beyond a rename, so I leave it out. No new test is needed. The existing tests for serializers, descriptors and hashCode should still pass, which confirms the selectors still map to the same computations.